The checkins response model for users keyed by public id is called ScCheckinsAltResponseModel, and the name says nothing about its shape. Callers of addCheckinOrShare and listAllPublicId cannot tell what they receive. Rename it so the name states that it holds users mapped by public id.

Today ScCheckinsAPI declares two endpoints, scCheckinsAddCheckinOrShare (POST checkins/addCheckinOrShare) and scCheckinsListAllPublicId (GET checkins/listAllPublicId/{type}/{jobId}/{date}). Both return Single<ScCheckinsAltResponseModel>. That model has a single field, users, which is a HashMap<String, ScUserModel> keyed by public id and serialized under "users". A reader of the interface cannot tell how "Alt" differs from ScCheckinsResponseModel, which is also imported there. The scanner activity, the checkin activity and ScCheckinUtils each pass result.users on as a map, so the shape is what matters to them. I'm renaming the class to ScCheckinsUsersByPublicIdResponseModel and moving its file to match.

This is a pure rename with no change to behaviour. The @SerializedName("users") annotation and the field type stay as they are, so JSON parsing is unchanged. The interface changes in three places: the import and both return types. Each subscriber's generic parameter and scOnSuccess signature must change with it, or the build breaks. I'll also search the project for any remaining reference to the old name. The compiler catches any missed references. An existing test that parses a users object, if there is one, should still pass as before.